In the password-recovery screens, the method names do not match what the methods do. The one named getData actually validates the phone number and the two password fields, and upData sends the reset request. This misleads anyone maintaining the flow. The method names should describe their real behaviour, and nothing the user sees should change.

In PassZhaohui, the button's click handler calls getData. That method checks the phone with Util.isMobileNO and checks that neither password field is empty. It then compares the new password with the confirmation, stores Myphone and Mypass, and calls upData. upData builds a JSONObject with the phone and goes on to send the reset. When a check fails, it shows a MyDialog. Nothing here fetches data, so both names describe the wrong thing. I'll rename getData to checkInput and upData to resetPassword. This is a pure rename: the bodies, the order of checks and the dialogs stay the same.

PassZhaohuiYanZhen has the same pair of names on the same flow. It also has getEtData, which validates the phone before requesting the SMS code. I'll rename that to checkPhone and rename its getData and upData the same way, so the two screens stay consistent. The renamed methods are private except getEtData, which is public, so I should still search the project for any other callers. No behaviour test is needed beyond confirming that it compiles and the reset flow still runs end to end.